The same "open a layout node" routine for Column, Row and Box is copied into several UI classes: the home screens, the form fields, and the buttons. The copies have already drifted apart. The one in the buttons class skips the compound-hash bookkeeping that the other two do, and it reads the composition locals and materialises the modifier at a different point. Other screens, such as the chip row, reach into the home screens class just to borrow its copy. I want one shared routine that every screen uses, so that all layout nodes behave the same way and later fixes only need to be made once.

Right now `HomeScreens.layout` and `FormFields.begin` are identical. Both read the composer's current hash from `P` and take the composition locals with `m()`. Both materialise the modifier through `V.a_2.c` before the node starts. After that they call `U()`, then either `l(u0.i_2.b)` when inserting (`O` is true) or `d0()` when reusing, and then set the policy, locals and modifier slots through `J.d_2.M`. They also re-apply the compound hash through `B.e_2.q` whenever the composer is inserting or `g2.i_2.a($composer.G(), hash)` reports a mismatch. `ButtonsKt.startNode` does the node start and the three slot writes, but it has no hash step. It also calls `m()` and `V.a_2.c` only after `U()`, so its order differs as well.

That difference is the real problem, not just the duplication. Every screen that goes through `startNode` opens nodes without refreshing the compound-hash slot. That includes the buttons themselves and `VisitFormKt` and `VisitScreens`, which call `ButtonsKt.startNode`. So those nodes are built differently from the ones the home screens build, even though they are the same kind of Column or Row. The cross-class borrowing makes it worse. `ChipsKt.ChipRow` calls `app.admin.HomeScreens.layout`, so a chip component depends on an admin screen class for something that has nothing to do with it.

I'll move the routine into one shared place, `core.Layouts.open`, and delete all three private copies. I considered making the other screens call `HomeScreens.layout`, since `ChipsKt` already does. That would keep a feature screen as the owner of a generic building block and would pull the admin package into everything. Keeping `startNode` as the survivor would spread the missing hash step instead of removing it. The shared helper should follow the fuller `layout`/`begin` body, with hash and locals captured before `U()`, the modifier materialised up front, and the conditional hash update kept. `startNode` typed its policy as `s0.F_2` and its modifier as `Object`. The others take `Object` and `V.p_2`. So I need to check that the modifier expressions at the `startNode` call sites still satisfy whatever modifier type the shared helper takes. For example, `ButtonsKt` passes `((V.p_2) stepperModifier).g(...)`, which already casts.

Every call site has to switch over. In this file that means the three screens that open a Column and then a Row with padded modifiers. It also means `FormFields` (the labelled row and the card column), the three places inside `ButtonsKt`, the two in `VisitFormKt`, the two in `VisitScreens` (including the Box built from `s.o_2.e`), and `ChipsKt.ChipRow`. After that I'll drop the now-unused `J.m0_2` imports from `HomeScreens` and `FormFields`. Anything else in the project that still calls the old names will fail to compile, which makes leftovers easy to find. The closing side does not change: callers still end each node with `p(true)`.

There are a few edge cases. The `O` branch has to stay exact, so that inserting creates the node with `l(u0.i_2.b)` and recomposing reuses it with `d0()`. The hash condition has to keep its `||`, so the hash is written on every insert and only on a mismatch during reuse. For the screens that used `startNode`, the change in evaluation order of `m()` and `V.a_2.c` relative to `U()` is an intended behaviour change. I need to confirm it doesn't disturb their modifiers that depend on locals.

A test should build each affected screen both fresh and on recomposition. It should check that the same node tree comes out, with the same policies and modifiers. It should also check that nodes formerly opened through `startNode`, such as the stepper row or the driver picker Box, now carry the compound hash like the rest.